Navigating away from the module list too quickly crashes the app. The exercises header animation fires a short delay after the screen appears and assumes the view still exists. Tests work around this by waiting before each click. The screen should tolerate fast navigation, and the tests should click modules right away, as a hurried user would.

Right now clickModule in the test support class idles the main looper for 500 ms before clicking a module row. The comment explains why: the exercises header animates in 350 ms after the screen shows and needs the screen still there. In RetractableImageMenuFragment, the delayed runnable posted from the pager calls requireView(). If the fragment's view is already destroyed when that delay fires, requireView() throws. So the wait in the test hides a real crash instead of exercising it.

I'll fix the fragment rather than keep the wait. Inside the delayed block, the app bar will be looked up through view?.findViewById. A gone view then yields a null appBar, and the existing path that skips the animation when the app bar is absent probably covers that case. The outer requireView() in the post call still runs while the view exists, so it can stay. I still need to check that the code after the lookup handles a null appBar without touching the view again. In the test support I'll remove the idleFor call and the now unused shadowOf, Looper and Duration imports. clickModule will then click immediately and idle, so the tests pin down that leaving the screen before the header animation doesn't crash.